In the address chooser's list, a load-more that fails or comes back empty leaves the footer stuck in its loading state. A failed page should offer a retry of the same page, and an empty page should show that the list has ended.

Right now the load-more footer is never told how a load-more ended in the two bad cases. In the failure callback, onFailure only stops the refresh spinner and dismisses the load dialog. In the success handler, a null response or an empty object.data just returns, so the list stays as it is and pageIndex does not advance. In neither case is the adapter's load-more module told anything, so its footer keeps spinning.

I'll report the result to adapter.getLoadMoreModule() only when the request was a load-more, meaning refreshMode is false. Pull-to-refresh has its own indicator, and stopRefreshing already handles that. On failure I call loadMoreFail. pageIndex did not advance, so the footer's retry asks for the same page again. On an empty page I call loadMoreEnd(true). I also skip this when isSearchMode is set. Search results probably don't page through this footer, and that guard still needs checking.

A null response stays a plain return for now. Tests should check three things: a failed load-more shows the retry footer, an empty load-more ends the footer, and a refresh never touches the footer.